Brand-specific behaviour in the vehicle tray and journey detail cards is hardcoded as literal string comparisons. The FLEETCORE check never fires and the TRAKKING check always does, so every build acts like TRAKKING. The brand checks should follow the brand the app is actually built for, so each flavour shows the right buttons and fields.

Right now VehicleTrayFragment compares "TRAKKING" with "FLEETCORE", which is always false, so the subscription and message buttons are never hidden. It also compares "TRAKKING" with "TRAKKING", which is always true, so the G-Sense and EWM alerts buttons are always gated on the vehicle's installed state. The other branch, whatever it does, is dead. JourneyDetailsCardFragment and JourneyDetailsPositionCardFragment have the same always-true TRAKKING check around speed visibility and around hiding the type and aux fields. The cause is that the brand was frozen into literals instead of read at build time.

I'll replace each literal with BuildConfig.BRAND and import BuildConfig in each file. The build config field is the natural source because every flavour already compiles its own BuildConfig. A runtime setting or resource lookup would add indirection for something fixed per build. I still need to check that BRAND is declared in the Gradle config for every flavour, with these exact uppercase values. Otherwise the build breaks or every check silently fails. Tests should pin down, per flavour, that FLEETCORE hides the two buttons, and that only TRAKKING uses the gSense/eWMEnabled gating and the settings-driven speed visibility.